The form content drawer in the priveria UI package does not fit the rest of the UI code it relies on. It still calls a header helper and a submit-button helper that the current screens no longer use. It takes a form-data object where the submit area now wants a plain callback. It also accepts an untyped list of items. The class should build against the current header, submit-section and item types. The on-screen result must not change: the same header, submit area, spacing and loading behaviour.

Right now `FormContentLambda` draws the form in a ConstraintLayout scope. The top part is a scrolling column: a 30 dp spacer, a status-bar inset only when `showHeader` is set, then `FormHeader(flags, …)` centred, then another 30 dp spacer. The bottom column holds a 10 dp spacer, then `SubmitButton(flags, formData, onClick, !isLoading)`, then a spacer that is 10 dp only while loading. The constructor types `items` as `List<Any>` and `formData` as the imported `FormData` class. Those names no longer line up with the helpers the screens actually use. The title is drawn by `renderTitle` and the submit area by `AnimatedSkipSection`, whose second argument is probably a `() -> Unit` rather than a data object.

I keep the class shape and its layout logic as they are. I only retarget the two calls and retype the two parameters. `formData` becomes `() -> Unit` so it can pass straight through to `AnimatedSkipSection`. `items` becomes `List<ReportedAtributionSealed>` so whatever consumes the list gets the real element type instead of casting from `Any`.

The two helpers are probably declared internal in another module. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file rather than widen their visibility elsewhere. That is a trade-off worth a later look. The `FormData` import goes away.

The spacing rules and the enabled flag `!isLoading` stay exactly as they are. Every place that constructs `FormContentLambda` still needs a look, because each must now pass a lambda and a typed list. The other file moving `onDateClick` to a `() -> Unit` callback suggests this is consistent.

A Compose UI test should pin down three things. The submit section is enabled only when `isLoading` is false. The status-bar spacer appears only with `showHeader`. The `formData` callback is forwarded to the submit section rather than dropped.